The department-member pages in BigImDepartmentVM crash when the server returns a null member list for a page instead of an empty one. The screen should handle this the same as an empty page and not crash, since an empty department or a page past the end is normal.

In BigImDepartmentVM, two onResult callbacks receive a List<Map> named maps. When pageNum is above 1 they clear bigImDeptBeanList. Then they iterate maps directly to build ImContact and BigImDeptBean entries. If the backend sends null for an empty result, the for-each throws a NullPointerException inside the observer. The user gets a crash or a broken subscription instead of an empty list. The contact-select view model has the same pattern and gets the same guard, so I keep the two consistent.

I replace a null maps with a new ArrayList right after the clear, rather than returning early. That way the loop simply does nothing and whatever follows the loop still runs, which is probably where the adapter or paging state gets its update. A test should feed null into both callbacks on page 1 and on a later page, and check that nothing throws.